When a CenterTextView has exactly Gravity.CENTER, its compound drawables appear out of place on screen. The view works out centered bounds for its left, right, top and bottom drawables, but those bounds never reach the frame being drawn. The drawables should appear where they are computed, tight against the centered text.

Today onDraw calls super.onDraw(canvas) first, then checks gravity. For any value other than exactly Gravity.CENTER it returns. In the CENTER case it measures the text with paint.getTextBounds into rect and then calls setBounds on each compound drawable, using horizontalPadding and verticalPadding offsets. That all happens after the superclass has already drawn the text and drawables, so the current frame uses the old bounds. At best the new bounds show up one frame late. At worst they never show, because nothing forces a redraw.

The fix is to move the super call. In the early-return branch it goes just before the return, so non-CENTER views draw exactly as before. In the CENTER branch it goes after all the setBounds calls, so the superclass draws with the computed bounds. I prefer this over calling invalidate() after setting the bounds, which would cause an extra draw pass on every frame. A test should check that with Gravity.CENTER the drawables appear at the computed positions on the first draw, and that views with other gravity values render unchanged.